The signal price range test opens SignalsActivity with an intent it assembles itself, with a null super_card_model, VINTAGE_ID 1000 and BAND_TYPE "Today-supercard". It should start from the intent the market's number one wine card actually sends, so it covers the real path a user takes.

Today SignalPriceRangeTest makes the "is this wine for you" intent by hand. It targets SignalsActivity, puts a null super_card_model, VINTAGE_ID 1000L and BAND_TYPE "Today-supercard". Those extras are my guess at what the market sends. If the card's click handler changes what it puts in the intent, this test keeps passing against an intent no user can produce. MarketTabTest already drives the market tab to the number one wine's super card, but that setup sits inside a single test method. I'm pulling it out into a static helper that takes the ServerRule and a MainActivity and returns the card row. MarketTabTest's own test then calls the helper too, so both tests share one setup and it cannot drift.

In the price range test I build MainActivity with an ActivityController in try-with-resources. I fetch the card and click super_card_signal, then read the intent from shadowOf(...).getNextStartedActivityForResult(). That assumes the card starts SignalsActivity for a result, and the existing signals test in MarketTabTest probably confirms this. The helper adds vintage 1960 to the server, so the vintage id changes from 1000. The later assertions on usual_price still need a look to make sure they hold for that vintage.